The campground screen's view model no longer fits the code around it. It still depends on a bundle factory and a campground callback that the rest of the app is dropping. It calls the error handler and the media repository in their old shapes, and it fires events through the old launch helper. The load steps that the campground actions need are private. The asset-id search returns an untyped value that callers must guess at. The view model should work with the current APIs, expose those loaders, return a typed first search result, and let the screen refresh alerts and campground details on demand.

Right now the view model sends events over a private `eventChannel` of `CampgroundEvent` and exposes them as `eventFlow`. It keeps a `CampgroundCallback(1)` and holds `media` as a nullable `EntityMediaResponse`. `onPositionChanged` builds its arguments with `BundleFactory` and passes a `LoadGalleryAction` object straight to `launchEvent`. `load` launches four coroutines in `viewModelScope`: the loader, `loadCampgroundData`, `loadExtras` and a favorite load with `Ready`. It launches a second favorite load with `ReadyWithoutSubstate` only when `enableLocation` is false. The other click listener is already moving to `android.os.Bundle`, to `launchEvent` with a block, and to casting action objects to suspend function types. This class has to follow the same conventions.

For events, I'll make the public channel carry `NavigationEvent` and expose `actions` as its `receiveAsFlow()`. The rendezvous comment still applies. Because `eventFlow` becomes the channel itself, every collector of the old `eventFlow` needs a look and probably has to switch to `actions`. `media` becomes a `MediaListHolder`, so media items are set on it and the field is no longer replaced. The gallery launch keeps the screen name, the position and `shouldSortImages = false`. It now passes `args`, a null completion and index 0, and runs as a suspend block inside `launchEvent`. The action classes look like suspend lambdas, which is the only reason the casts make sense. That needs checking against their declarations before I rely on it.

In `load`, the loader now takes an extra leading argument, 4, and I call `invokeSuspend()` on it explicitly. The favorite work goes through `LoadFavoriteAction` with index 0 and `UpdateFavoriteAction` with index 0, each launched as a block. The branch for `!enableLocation` runs `LoadFavoriteAction` with index 1. The comment there should say that this branch is the long-term stay check, which is probably what index 1 does. I'll confirm that in the action before trusting the comment. The `loadCampgroundData` and `loadExtras` launches go away. I need to check that whatever they did is now covered by the loader or the actions.

The helper loaders, `loadCampground`, `loadAlerts`, `checkFavorite`, `loadAsset`, `searchByAssetId` and `hasLongTermStay`, lose `private` so the actions can call them. Every `handleErrors` block takes two ignored parameters to match the current signature. `loadAsset` calls `repository.create` and casts each emission to `MediaPrimaryImage?` before reading `mediaResponse`. `searchByAssetId` casts to `SearchResultData?` and keeps the first result of the last emission. It returns `SearchResultItemData?` instead of `Any?`, so empty results or no emission give null. `createFavorite` switches to named arguments with `parentId = null`. The old positional call relied on argument order, and named arguments remove that risk.

I'm also adding two entry points the screen can call. `getAlert` sets `_alertsState` from `loadAlerts`. `getCampgroundDetail` fills `media.items` from the asset load and then runs the loader with location enabled. Both return early when `campgroundId` is null, so a refresh before an id is set does nothing and does not crash. A missing asset response sets `media.items` to an empty list.

Tests should pin down the following. `createFavorite` yields entity id, type "campground" and a null parent. `searchByAssetId` returns the first item, or null for an empty or absent result. `loadAsset` returns null when the flow emits nothing. `getAlert` updates the alerts state and does nothing with a null id. A position change emits a gallery launch carrying the position, the screen name and `shouldSortImages` false.